The currency list adapter carries leftover names that say the wrong thing. Its log tag reads "SampleAdapter", its toString prints "GirdViewAdapter", and the row holder field that shows the currency code is named as if it held an id. Logs and debugging output point at the wrong class. The names should match what each piece actually is, with no change in behaviour.

CurrencyListAdapter logs under TAG "SampleAdapter", and its toString opens with "GirdViewAdapter{", so any log line or debug dump names a class that is not this one. In getView the holder field currency_item_id is bound to R.id.currency_item_code, and it is filled with item.getCode(). The value really is the currency code, so the "id" name misleads anyone reading the row binding. I am renaming both strings to "CurrencyListAdapter" and the field to currency_item_code. That way it lines up with the layout id it is bound to and with the getCode value it displays.

The field is declared in CurrencyListHolder, so it has to be renamed there too. I still need to check for any other reference to currency_item_id before the rename compiles. Nothing else moves: the null-to-"null" concatenation stays as it is, and so do the inflate path and the items output in toString. This is a naming pass, so there is no new behaviour to test. The project building cleanly and the list still showing each code and name is enough. A check on toString could pin the new prefix.